The abstract hook that the game base activity calls when the mode toggles is named as if it turns sound on or off, but it actually receives the board's select-mode state. Subclasses and readers get misled by it. Rename it so the name matches what it represents.

Right now the base activity declares an abstract setSoundEnabled(boolean state), and onModeChanged(boolean mode) just forwards to it. The value passed in is the mode flag, not a sound preference. Sound is handled separately through soundPool, soundIds and playSound, so this name leads readers to think the mode toggle mutes audio. EmptyActivity already documents that it ignores the mode change from onModeChanged. QuizActivity marks its override as not used, yet still calls it with false in finishRound. I'm going with setSelectMode(boolean isSelectMode). A separate sound toggle next to it would only add a second method that nobody needs.

This is a rename only, with no change in behaviour. Both overrides and the call in QuizActivity's finishRound have to be updated together, or compilation fails. Other subclasses probably need a look too. A compile check is the main guard here. A test could also confirm that onModeChanged passes its argument to setSelectMode unchanged.